Robolectric UI tests start activities and never finish them. Open activities and their background work probably leak from one test into the next and make the suite flaky. Every test should leave nothing running once it ends, using one shared way to start and close activities.

Right now ExamFragmentTest builds its host FragmentActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so the activity never goes through pause, stop and destroy. The sibling tests do the same thing. The exception is ExamPagerActivityTest, which keeps a static ActivityController in "opened" and tears down only the last exam it opened. Activities left alive can keep timers or callbacks running into later tests. That is probably why the other tests need this cleanup.

I'd rather not copy the ExamPagerActivityTest static-controller approach into every class. My plan is to let SignedIn, which every test already uses for its user, start activities and remember their controllers. An @After hook then ends them all. ExamFragmentTest switches to SignedIn.start(FragmentActivity.class, null) and gains an @After that calls SignedIn.endAll(). A null intent has to be handled. Activities a test already ended through SignedIn.end probably shouldn't be destroyed a second time. The tests should show that nothing is left alive after each one.